The helper checks that several parts of the app share are spread across separate classes: job-scheduler state, notification access, the saved announcement locale and contact phone lookups. The SMS receiver and the application class each reach into a different place. I want one shared home for these checks, with a job-status check whose name says what it really answers.

Today MySMSReceiver imports AppConstants from the helpers package and calls isJobScheduled(context, 1) in two places. In cancelJobs, after jobScheduler.cancelAll(), it logs "Corwen Job is Closed" with the negated status. When it builds the announce bundle, a true result triggers cancelJobs before the new job goes in. What the caller needs to know is whether job 1 is still pending, meaning scheduled and not yet finished. So I am moving the shared helpers into one AppConstants class and naming the check isJobActive, which answers that through JobScheduler.getPendingJob(jobId) != null. Both call sites keep their logic; only the import and the method name change.

Other files change with this. The application class reads the locale from the shared class instead of LocaleHelper. Any remaining users of the old helpers class or of isJobScheduled still need a look, so nothing breaks when the old helpers go away. A test should pin down that the check returns true while job 1 is pending and false after cancelJobs. It should also confirm that the receiver cancels an active job before scheduling the next SMS announce.